In the edit-profile screen, the local that holds the stored profile photo URL is named `ImageSrc`. That is capitalised like a type and does not say it holds a URL. Please give it a clear lowerCamelCase name so the photo-loading code reads naturally. Behaviour must stay exactly the same.

Right now the screen reads the "image" preference through AppUtils.getPreference into a local called ImageSrc. It checks that value against the empty string with equalsIgnoreCase. If the value is non-empty, it hands it to Picasso, bypassing both the memory and network caches and using default_menu as placeholder and error image. Otherwise it sets default_menu directly. The capital first letter makes ImageSrc look like a class, and "Src" hides that the value is a URL. I'm renaming it to imageUrl because that matches Java local naming and says what the value is.

The variable is used only inside this method: the empty check and the Picasso load. Those two and the declaration are the only places to update. The preference key, the cache policies and the fallback drawable all stay untouched, so nothing changes at runtime. The existing comments still describe the logic correctly. There is no new behaviour to test. Compiling and doing a quick manual check, once with a stored URL and once with an empty one, is enough.